The expense report panel for a business trip report needs to show the document's additional fields (ДПД). Today it has no reliable way to work out which additional-fields zone belongs to the report, and nothing turns the additional-fields component's rows into panel list items. The wanted outcome: the panel finds the right zone for the document and shows those rows, and it shows nothing when the rows are not yet defined, without crashing or leaving placeholders.

The store factory already talks to the additional-fields component through AddFieldsComponent, AddFieldsComponentMode and ChangeAddFieldsControllerRequest, but it has no way to choose the zone UUID for an RpDocument and no way to turn the component's items into panel list items. The zone may live in several places. The document's own additionalFields map may have keys, or only the regulation's may, or the document type may list addFieldsAreas. So I plan a private extension on RpDocument that takes the first key of the document's fields, falls back to the regulation's, and then to the type's areas. It returns null when all three are missing or empty, which lets the caller skip loading rather than pass an invalid zone. Taking firstOrNull assumes one zone per report. If a map has more keys, the result depends on iteration order, so that needs a look.

For display, AddFieldsComponentUI.Items is either Undefined or Value. A small exhaustive when maps Undefined to an empty list and Value to its items. Then the panel simply renders no rows until data arrives, and the compiler flags any new variant. The factory code that uses these helpers also needs adding. Tests should pin the fallback order (document, then regulation, then type), null when all are empty, and an empty list for Undefined.